After a player quits and rejoins, the first use of the fly command turns flight "off" even though the player can't fly, so they must run it twice. Toggling should enable flight whenever the player currently can't fly.

Right now toggleFly decides direction only by whether the player's UUID is in flyingPlayer. That list records who this executor turned flight on for, not who can actually fly. Entries survive a quit, and after rejoining the player probably no longer has allowFlight. So the stale entry makes the first toggle take the disable branch on someone who already can't fly. Anything else that clears allowFlight without touching the list probably has the same effect.

I could clean entries up on quit, but that needs a listener and still misses other ways allowFlight gets reset. A cheaper fix is to check p.getAllowFlight() at the start of the toggle and drop the entry when it is false. The existing contains check then falls through to enabling. The case where allowFlight is true but the player has no entry stays as it is. A test should pin that a player listed in flyingPlayer without allowFlight gets flight enabled on one toggle.